Fragments and their view models hand data to each other through bundle keys written as raw strings in both places, such as "template_data", "diy_paper_data", "list" and "show_template_type". A typo on either side silently drops the data, so the keys need one shared definition.

Right now TemplateInfoViewModel reads its TemplateData with extras.getParcelable("template_data") and falls back to TemplateData(0, 0) when the lookup finds nothing. TemplateInfoFragment.start writes the same literal through IntentStarter. Nothing ties the two strings together. If they ever differ, the screen just shows an empty template and nothing reports an error. The same pattern appears for the DIY paper item, the paster list string, and the template type int, where getInt returns 0 when the key is absent. DiyInfoFragment even carries a comment reminding readers to keep its key in sync by hand.

I'll put the keys in a shared IntentKeys object and point every writer and reader at it. That covers TemplateInfoFragment/TemplateInfoViewModel, DiyInfoFragment/DiyInfoViewModel, PasterListFragment/PasterListViewModel and TemplateItemFragment/TemplateListViewModel. Per-class companion constants would put each key on one side only, so a single shared object fits better. The constant values must stay the same as the current strings, so behaviour is unchanged. Other places that might still use the old literals need a look. A test should start TemplateInfoFragment with an item and check that the view model's template equals that item, not the fallback.